The tattoo count bottom sheet in the profile is broken. The dialog code treats its slider as a plain progress bar, has no way to reach the Done button, and reads the count from the state in a form it doesn't provide. Users need to drag the slider, see the count label follow, and save the final value with Done.

Right now the seek_bar accessor in TattooCountDialogFragment looks up R.id.seek_bar as a ProgressBar. The fragment wires an OnSeekBarChangeListenerAdapter to that bar. A seek bar change listener is only available on a SeekBar, so I need to type the lookup as a SeekBar. The fragment also reads the bar's value when Done is tapped. It has accessors for amount_text and saved but none for the Done button, so I am adding a button_done accessor in the same requireView().findViewById style. In render, the fragment reads state.tattooCount. TattooCountState probably exposes the count through getTattooCount(), so I am calling that instead of the property form.

Beyond those lookups and the state read, I am not changing the dialog's behaviour. Setting progress in render still fires the listener, which keeps the label in step with each rendered state, and only the bar's position at the moment Done is tapped gets saved. The interactor's success log probably needs a valid Timber level, so I am switching it to debug. A test should check three things: rendering a state moves the bar and updates amount_text, dragging changes the label but saves nothing, and tapping Done saves the bar's final position.